Several click handlers run a `SELECT ... WHERE name = ?` against a freshly opened database through `execSQL`. Android documents `execSQL` as not meant for queries, and on some platform versions a SELECT passed to it probably fails with an exception instead of running. These handlers should run their lookup through the normal query path, return nothing, leave no open cursor behind, and still close the database and its helper afterward. This matters because a failure here turns a simple button tap into a crash.

Today, for example in `ActivityHost3`, each branch builds a `TableDatabaseHelper2`, takes `getWritableDatabase()`, and inside a try block calls `execSQL` with a SELECT and a one-element `String[]` argument. The finally block then closes the database and the helper. The trouble is the verb. `execSQL` is for statements that return no rows. Feeding it a SELECT is outside its contract, and depending on the platform it probably throws a "queries can be performed using ... rawQuery" style `SQLiteException`. The same misuse appears at three sites in this class and in many other listeners across the project. Those other sites all need the same fix, and any remaining ones still need a look.

The natural fix is `rawQuery`, which takes the same SQL and `String[]` selection arguments. The one catch is that it returns a `Cursor`. The handlers never read the rows, so I close that cursor straight away on the same expression. It is closed before the finally block closes the database, so nothing leaks and the existing cleanup order stays the same. I prefer this over the structured `query(...)` builder because it keeps each SQL string unchanged and keeps the edit mechanical and identical everywhere.

One edge case is that an Android cursor is lazy. `rawQuery` prepares the statement, so a bad table name or syntax error still surfaces, but rows are probably not stepped through until the cursor is read. Since nothing consumes the result, that is acceptable. If `rawQuery` itself throws, there is no cursor to close, and the finally block still runs. A test should invoke each affected click path on a real or in-memory database and confirm two things: no exception escapes, and no unclosed-cursor warning is raised under StrictMode.